The Robolectric tests that tap or check grid cells read row views straight from the RecyclerView's layout manager. They can get a view that still shows the previous binding, or one that does not yet reflect a state change. The upload tests in DriveUploadTest need to look up cells in a way that shows what was last bound, consistent with the other UI tests.

Today the upload helper in DriveUploadTest and the "upload again" test call grid.getLayoutManager().findViewByPosition(position) right after clicking a menu item and idling. That gives whatever view the layout manager holds at that moment. The main looper has been idled, but time has not moved forward. If the adapter rebinds, or a layout pass has not yet run after the menu action, the returned cell can be stale. Its checkBoxDelete might not be in the state the test assumes. The new shared cell helper in TestSupport idles the main looper for 100 ms and then calls findViewByPosition. The next frame is drawn before we grab the row, so it shows what was last bound.

I will switch both lookups in this file to cell(grid, position), with a static import next to the other TestSupport imports. I will not add a local wrapper, since there are only two call sites here. GalleryTest, HomeActivityTest and TestSupport.tap move to the same helper, so every cell lookup goes through one path. The existing assertions still pin down the behaviour. The checkbox click, followed by the upload menu action, must lead to the upload confirmation dialog. Re-selecting an uploaded selfie at position 1 must show message_upload_again. If cell ever returns null because the row is off screen, the test fails loudly, which is acceptable.